In MenuPrincipal, several local variables have names that say nothing about what they hold. There are four LayoutParams variables called lp, lp1, lp2 and lp3 in the header button setup. The product-share adapter is called s. The per-contact email cursor is called cur1. The boolean in the date-set handler is called alt. Anyone reading these spots has to trace each variable back to its assignment to learn what it means. Please give them names that describe their contents. Behaviour must stay exactly the same: no change to margins, adapter wiring, contact loading or which date field is filled.

I want to rename local variables in MenuPrincipal whose names carry no meaning. Nothing else should change. In the header setup block, four LayoutParams objects are fetched from layout_boton_header_enviar, layout_boton_header_descargar, layout_dashboard_borde_boton_enviar and layout_dashboard_borde_boton_descargar. They are named lp, lp1, lp2 and lp3. Each one gets pixel margins (10,0,-1,0; 25,0,0,0; 0,0,13,0; 0,0,18,0) and is set back on its view. The numeric suffixes don't say which view each one belongs to. So I'll name them after their views: lpHeaderEnviar, lpHeaderDescargar, lpBordeEnviar and lpBordeDescargar. The margin values and the order of the calls stay as they are.

In the share-list code, a SimpleAdapterProductoCompartir is held in a variable called s. Its layout_compartirSeleccion field is set from findViewById, and then it is passed to listaEstudiosComp.setAdapter. I'll call it adaptador, which fits the Spanish naming used around it. The field assignment still happens before setAdapter, so the adapter receives the share button at the same point as before.

In the contact loading loop, the outer cursor over Contacts is cur. The inner cursor, which queries Email.CONTENT_URI for each contact id, is cur1. I'll rename cur1 to curEmail, since it is an email query. Every use has to change: the moveToNext loop, the two getString/getColumnIndex calls for DISPLAY_NAME and DATA, and the close() at the end of each outer iteration. Missing one would not compile, because cur1 would no longer exist. The close still sits inside the outer while loop, so cursors are still released once per contact. The outer cur is already clear enough and I'll leave it as is.

In the date handler, alt is a boolean set to layout_00_pacientes.getVisibility() == View.VISIBLE in both the DATE_DESDE branch and the else branch. It then decides whether fragment_00_pacientes's tvDesdePacientes/tvHastaPacientes or the activity's own fields get fechaStr. I'll rename it isPacientesVisible, which says exactly what it tests. I considered folding the duplicated visibility check into a single assignment before the if, or inlining the condition. Either would change the code's structure, though, and this is meant to be a pure rename. I'll keep the initial false and both assignments.

I also considered going further and converting the hardcoded pixel margins to density-independent values, since the nearby comment notes they vary with screen density. That is a behaviour change and outside the scope of this work, so I'll leave the numbers alone. For each new name I'll check that nothing else in the same scope already uses it. These are method locals, so the main risk is shadowing a field. lpHeaderEnviar, adaptador, curEmail and isPacientesVisible are probably unused elsewhere in the file, but I'll search before committing.

No test can observe a local variable name. The right check is that the class compiles and that each affected screen behaves the same as before. The header buttons should have the same spacing. The share list should still enable the share layout when items are selected. The email contact list should be filled with the same aliases and addresses. Picking a date should fill the patients fragment fields when layout_00_pacientes is visible and the activity's fields otherwise. A quick manual check of these four paths is enough.